Several binding classes have constructors whose parameter names don't match the fields they fill. In BottomSheetCart3Binding, for example, the parameter `checkoutButton` is assigned to `tvTitle` and `emptyText` to `tvPrice`. That makes it easy to pass same-typed views in the wrong order without the compiler noticing. Parameter names should match their fields so the wiring can be read and checked at a glance.

Right now the BottomSheetCart3Binding constructor takes parameters like `cartLayout`, `cartTitle`, `cartList`, `checkoutButton`, `emptyText` and `footerText`. It assigns them to `layoutTotal`, `layoutEmpty`, `rvCart`, `tvTitle`, `tvPrice` and `tvOldPrice`. The class's own comment warns that a swapped order still compiles and wires the wrong view. That is a real risk here, because five of the parameters are TextViews. With misleading names, a reviewer can't tell whether a caller's argument order is correct.

I'll rename each parameter to match the field it fills, so every assignment reads as the field set from the parameter of the same name. Order and types stay the same, so callers passing arguments by position are unaffected and the behaviour doesn't change. I'm not reordering parameters, since that would break existing callers. The same mismatch appears in other bindings, including ChatBotBinding, ReferralDetailsBinding, FragmentScanAndGoInfoBinding, MailingDetailsBinding, CouponsBinding, ShoppingItemsBinding and ScanNGoOnboardingBinding, so I'll fix them the same way. A useful test would inflate each layout and assert that each field holds the view with the expected id.